After going to full screen from the EPG guide and switching to another channel there, returning to the guide still shows the old channel's title and schedule. The guide should follow the channel chosen in full screen, so it matches what the user was just watching.

When the full-screen player returns, EpgFragmentNew's loadData reads player_channel_srvId, builds a probe CommonChannelInfo holding only that service id, and calls indexOf on the merged channel list. indexOf goes through equals. Probably CommonChannelInfo's equals compares more than the service id, so the probe never matches. mChannnelInfo then stays unchanged and the previous channel reloads. Making equals match on service id alone could fix it, but it would also change every other place that compares or stores these objects. So I'll loop over the list and pick the entry whose getServiceId equals srvId. If none matches, mChannnelInfo is kept as before. The loop keeps the last match if ids repeat.

The EPG test should extend its flow. It clicks imageButton_fullscreen, takes the started activity's intent, and delivers result code 257 with player_channel_srvId 201. It then waits until tv_title reads 东方卫视.